When I type in the search dialog before the search screen has ever been opened, the suggestions come up empty or for the wrong page layout. They should always match the device's current orientation. Each suggestion's second line should also show a readable excerpt of the page text, like "A river bank.", without bold markup around the matched words.

The suggest branch of SuggestionProvider passes SearchActivity.getORIENTATION() into matchingPages as the orientation filter. That static value is probably only set once the search screen has been created. If the user opens the search dialog from the page view first, the value is null, and the matching probably fails or filters incorrectly. The provider has a Context, so when the static value is null I can work out the orientation from getContext().getResources().getConfiguration().orientation and pass it through PageOrientation.getPageOrientation(...).toString(). When the static value is set, I keep using it so that suggestions stay consistent with an open search screen.

The second text column uses a bare snippet(TABLE), which wraps matches in the default markers. Passing empty start and end strings and '...' as the ellipsis gives plain text that the dialog can show as is.

In the tests, I want to clear the static ORIENTATION by reflection and set the "+land" qualifier. Typing "riv" should then return only the landscape page, "Title p1c". The existing suggestion test should check that TEXT_2 equals "A river bank.". I also want to confirm that the dialog's default searchable resolves to this provider's authority.